The camera class logs under a private string constant whose name is just the tag text itself, capitalised like a type name. That doesn't match the logging convention used elsewhere in the project, and in call sites it reads like a class reference rather than a log tag. I want the constant to have a conventional tag name, alongside the other naming cleanups going through the player code. Nothing should change at runtime. Every message must still appear in logcat under the same "Vstc" tag, so existing log filters keep working.

The class declares `private static final String Vstc = "Vstc";` near the bottom and passes it as the first argument to every logging call. That includes the `Log.e` in the command handler when `deviceId` is empty, the two `cmdRecord` failure logs, the success and failure logs in `cmdSnapshot`, and `executeCmd`. It also covers `notifyStatus`, the `DebugLog.log` and per-param `Log.i` calls in `onMessageNotify`, and the `CameraStatus` log. Functionally that works. The problem is the name: an upper-case identifier that matches its own value looks like a type or a class reference at each call site. It also sits awkwardly next to the class name `VstcCamera`.

The fix is to rename the constant to `TAG` and point every call site at the new name. I keep the value `"Vstc"` exactly as it is. That matters more than the rename itself, because anyone filtering logcat by that tag should see no difference. One option is to follow the pattern in the full-screen activity, which builds its tag from `getSimpleName()`. Here that would produce "VstcCamera" and silently change the tag, so I don't use it. Inlining the literal at each call is also possible, but it would scatter the same string across fourteen places and lose the single point of change.

This is a pure rename with no behaviour involved. The conditions around the logs stay untouched. The `TextUtils.isEmpty(deviceId)` early return in the handler, the `file.canWrite()` branch in `cmdRecord`, and the `bmp != null && !bmp.isRecycled()` check in `cmdSnapshot` all keep their current logic. So do the `this.status != status` guard in `notifyStatus` and the param checks 0, 1, 2, 4 and 6 in `onMessageNotify`. Only the identifier passed to the logger changes. The order of statements, including `currentCommand` being set before the message is posted in `executeCmd`, stays as it is.

The constant is private, so nothing outside this class can reference it, and no other file needs touching for this rename. Inside the class I have to catch every use, including any in parts I'm not currently editing. Any use I miss will fail to compile, so the compiler does the checking for me. I should also make sure nothing else in the class is already called `TAG`. The compiler would reject a second field with that name, but a local variable or parameter named `TAG` would compile and quietly shadow the field at that call site, so I still need to look.

This rename travels with similar cleanups elsewhere. The dialog's device-info fields are being renamed to user name and password fields, and `getBoolean2` becomes `getBoolean`. `ConfigEntry`'s fields become `did` and `result`. The resolution dialog's adapter gets a descriptive name, and the activity's tag field and its misnamed recording and voice flags are fixed. None of those depend on this constant, so this file stands on its own. Keeping the commits together just keeps the naming pass coherent.

There is no new behaviour to pin down, so a test has little to assert beyond the build succeeding. If I want a guard, I'd check that the tag value is still "Vstc", for example by asserting on captured log output in a Robolectric-style test around `executeCmd` or `notifyStatus`. That would catch anyone later switching to a class-name-derived tag that breaks existing filters. Otherwise, a manual run that connects a camera should show the same "BSMsgNotifyData" and "notifyStatus" lines under the same tag as before.